The Robolectric tests each start MainActivity and find the visible fragment in their own way. MainActivityTest and BrowseTest each keep a private copy of the same lookup, so a new suite that drives the My tab would need a third copy. Tests should share one way to open a tab and see what it shows. Tests should also keep hold of the running activity, so they can pause and resume it.

Right now MainActivityTest builds MainActivity into a local variable and has a private static shown(MainActivity) that walks the support fragment manager and returns the first visible fragment, or null. BrowseTest has its own private tab(int) that builds a fresh MainActivity, clicks the tab and returns the visible fragment's view, throwing "no tab shown" otherwise. The new account tests need the same tab navigation. They also need the ActivityController itself, not just the activity, so that back() can call pause().resume() to bring the My page to the front. So I'm moving a protected ActivityController<MainActivity> main, tab() and shown() into AppTest. tab() builds the controller only when main is null. shown() throws instead of returning null, which gives a clearer failure than an NPE later.

In MainActivityTest I assign the shared main field and call tab() and shown(), and drop the Fragment import. Because main is now a controller, the selected-state check goes through main.get().getWindow().getDecorView(). I move the screen variable above it and look the tab up on the decor view. The test should still pin down that home opens first and that each tab shows its expected fragment class and is selected. BrowseTest loses its private tab() and the imports that go with it. One difference: its tab() no longer builds a fresh activity on every call. A test that opens several tabs probably now reuses one activity, which is worth a look.